The audio player screen's previous, play, pause and next controls, and the play-a-specific-resource action, send implicit action-only intents to the playback service. On newer Android versions starting a service with an implicit intent is rejected, so playback controls can fail or crash. The screen should reliably reach its own playback service on all supported Android versions.

Right now AudioResourceActivity2 builds each service intent from an action string alone, such as "com.zalverio.action.PREVIOUS", PLAY, PAUSE or NEXT, and then calls startService. Since Android 5.0, startService with an implicit intent throws an IllegalArgumentException. That is almost certainly why the controls break. The same pattern sits in the click handler for previous, play/pause and next, and in playResource, which also adds the request_play_id and is_resource_id extras.

The smallest fix is to call setPackage(getPackageName()) on each intent before startService. That makes the intent explicit to our own package and keeps the action-based dispatch the service already relies on. Switching to an explicit component class would also work, but it would mean naming the service class at every call site. Keeping the action also leaves any intent filters in the manifest meaningful. I'll put the call right after each intent is created so the extras in playResource are unaffected. Other places in the project that start this service by action probably need the same treatment and are worth a search. A test should confirm that each control starts the service without an exception and that the intent's package equals the app's package.